When neither WhatsApp link can be opened, sending a receipt from a non-Activity context (such as the application context) should still bring up the share sheet. Today that fallback can fail to launch, so the receipt text never reaches the user. The fallback must work from any context, and the test should prove that it does.

In the fallback path, WhatsAppReceiptHelper builds a send intent carrying FLAG_ACTIVITY_NEW_TASK. It then wraps it with Intent.createChooser and starts that chooser. The flag sits only on the inner intent, not on the chooser intent that is actually launched. Starting an activity from a non-Activity context without the new-task flag is a problem, so the fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I prefer this to requiring callers to pass an Activity, because the helper is already meant to accept a plain Context.

The existing test covers the direct WhatsApp URL. I'll extend it to the failure case. Turning on checkActivities in Robolectric makes unresolvable intents fail to start. I register a ResolveInfo only for ACTION_CHOOSER, so neither WhatsApp link resolves and the chooser does. Calling sendDirectWhatsAppReceipt with the application context and an empty phone should then return false, and the next started activity should have action ACTION_CHOOSER. That pins down both the return value and that the fallback actually launches.